Implementations of TooltipType2Snippet's tooltip listener across the app use different, mismatched callback names and parameter types: onEvent/onDismiss, onTooltipShown/onTooltipDismissed, onButtonClicked, and event, window or type arguments. Every implementer needs to match the listener's single, consistent set of callbacks, including the Crystal fragment's action listener, so the code compiles and tooltip clicks still reach the view model.

CrystalFragmentActionListener implements TooltipType2Snippet.TooltipType2Listener but overrides onEvent(TooltipEvent?), onAction and onDismiss. Those names don't fit the shape the other implementers are moving to: onActionClick, onItemClick(TooltipPopup?), onOpen and onClose. Once the listener settles on that set, this class stops compiling. The only real behaviour is in onAction, which forwards the ActionItemData to fragment.initModel?.handleItemAction and deliberately drops tracking data. That has to survive unchanged under the name onActionClick. The other overrides are empty, so I only rename them: onEvent becomes onItemClick taking a TooltipPopup, and onDismiss becomes onOpen. I swap the TooltipEvent import for TooltipPopup.

There is one more override between onAction and onDismiss that I'm not touching. Its name and signature need checking against the final interface. CrystalFragmentTrackingListener has the same structure, and the TooltipManager delegate, SearchTooltipCallback, MenuTabActionListener, LocationFragment and the Crystal live-data callback all have to agree on the same names. A test should confirm that onActionClick still calls handleItemAction with the data and nulls for the rest.